The history-tag click handler in the search screen uses a vague local name and a pointless toString() call on a value that is already a String. It works, but it reads poorly. The handler should be tidied so its intent is obvious, with behaviour left exactly as it is.

In onTagClick, the handler pulls the tapped entry from historyList into a local called str. It puts that into et_search, moves the cursor to the end with setSelection(str.toString().length()), runs getSearchBooks, and moves the entry to the front of historyList before calling tagAdapter.notifyDataChanged(). Nothing here is broken. The name str says nothing about what the value is, and calling toString() on a String is redundant and suggests a conversion that isn't happening.

I'll rename the local to keyword and drop the toString() call, leaving the sequence of calls untouched. Reordering or restructuring the remove-then-add would be out of scope. The existing comment already explains that indexOf works because the list holds no duplicates, and that assumption is unchanged, so I'll keep the comment as is. Since behaviour shouldn't move, the useful check is that tapping a tag still fills the box, puts the cursor at the end, searches, and moves that tag to the front.